The identity-card tests keep working around the app's click debounce by hand. One test sleeps before its second shutter press, and any other test that presses the shutter twice in quick succession can have the second click silently ignored and flake. Every shutter press in these tests should reliably register, without each test having to remember the delay.

Right now the test that shoots two card frames calls Thread.sleep(350) between its two shoot calls. Without that pause, the second performClick on iv_icard_camera_take probably lands inside the window where the app's click handlers drop a click that follows the previous one within 300 ms. The pause is needed because of how the shutter is pressed, not because of anything that specific test checks. Any other caller of shoot that presses twice, in this file or in a test added later, hits the same trap.

So I am moving the 350 ms sleep into the shoot helper itself, before performClick, with a comment naming the 300 ms debounce it clears, and deleting the ad-hoc sleep from the test. The cost is an extra 350 ms on every first shot too, which is an acceptable price for determinism. The debounce is probably based on wall-clock time rather than Robolectric's scheduler, which is why this is a real sleep and not a clock advance, though that is worth confirming. The test still has to show that the second shot leads to ICardFrontCameraActivity starting and cards finishing.